The wig pattern strip can't do two things it needs to do. It can't pick the worn wig as the first pattern that keeps its own colours. It also can't show each wig row's name from the local lookup, and should hide that name when the selected row shows its buttons. Wigs need both.

PatternItems is the shared base for pattern strips. Today it exposes the checked position and replaceItems, which calls setData. But a subclass outside the package gets no public way to read the item at a given position. Its view holder also keeps findView to itself, beyond the name text it sets from pattern.getInfo().getName(). The wig adapter needs both. To choose the worn wig, it walks the items looking for the first with WigModelMode NONE, or falls back to PatternSku.NONE. To bind a name row, it reaches the row's name view and fills it from NameLookup.

I'm adding thin public accessors to the base class, getItemAt over getItem and a final getChildView over findView. This beats widening the wig-specific logic into the base class, which other features share. Existing behaviour stays unchanged.

Tests should pin down three things. With a COLORED wig first, the selection is the later NONE wig. With only coloured wigs, it is PatternSku.NONE. A row with a looked-up label shows "Curly Long" and is visible.